The script runner that plays cutscenes and script commands is hard to follow and easy to break. Several of its private methods and one field have names that describe something other than what they do. A method named like audio playback actually moves a character. The field called "background" actually holds the player as it was when the script started. A few locals are assigned and never read. I want these names to match the behaviour so readers stop being misled. Script execution, drawing and every command's effect must stay exactly as they are.

ScriptRunner2 dispatches script opcodes and keyword commands to private helpers, and several of those helpers are named for the wrong thing. The handler for "bind_film" is loadScene, but it stores FilmTrigger.load(filmId) in CharacterSprite.sharedSprite, sets state to 0 and calls System.gc(). The handler for "set_talk" is switchScene, but it stops everything and calls game.onPress(talkId, 1), which starts a talk. stopMoveAt does not stop anything: it sets a facing on the player, on the stored sprite or on matching Npcs. moveSprites simply calls stopMoveAt for each entry of a faces table. In the draw switch, drawSkip fills a black mask and draws the text box, and drawSkip2 walks fxSprites, the flash effects created by addShanEffect. playAudio takes a direction and remaps it, so it is probably the pet-movement command behind opcode 78. playTimedAction probably implements a look-around action.

The field named background is assigned game.player in the constructor. In the facing helper it is the fallback target when the id is not 1. What it really holds is the player sprite captured when the script started, so I am naming it for that. Its third parameter also changes from direction to face, because it is passed straight to setFace.

I am only renaming things and trimming dead locals. I am not reshaping any logic. The alternative would be to add comments above each misnamed method and leave the names alone. That still leaves every call site reading wrongly, because the dispatch switch is where readers actually look. Renaming keeps call sites and definitions in agreement, and it costs nothing at runtime. All of these members are private, so the renames cannot reach outside this class. Still, I should grep for any reference by string, and a build will confirm that nothing else used the old names.

The dead locals are the int unused in the sprite lookup and the Object unused in addShanEffect. There is also the count = 0 at the start of the "in_fight_team_sp" branch. The first two are never read, so removing them changes nothing. For the count assignment I need to check that nothing later in that branch reads count before it is written again. If something does, the assignment has to stay.

In "hide_all_mapNpc" the loop over game.dumps uses count as its index. I want it to use n like the neighbouring loops in the same method. That only works if n is already declared at method scope, which its use in the in_fight_team_sp loop suggests. I also need to make sure no code after that loop relied on count holding dumps.length.

Other classes have similar misleading names, such as the dialogue page fields in ScriptPlayer and the condition parser locals in ScriptRunner. Those are being renamed together with this class, so the vocabulary should line up across them. Since behaviour must not move, the check is that a script exercising opcodes 7, 15 and 78, a face table, "bind_film", "set_talk", "hide_all_mapNpc" and a flash sequence in state 12 behaves identically afterwards. In particular, facing by id 1 should still go to game.player and other ids in type 0 to the captured player. set_talk should still leave state at 0 and return false.